The room details screen has no way to invite people or to review requests to join. Admins who are allowed to invite, or who can see join requests, need entry rows on that screen leading to the invite flow and to the list of pending requests, which they can accept or decline.

Today RoomDetailsNode's Callback only exposes navigateToRoomMemberDetails, and View hands TgRoomDetailsView just goBack and that one member callback. The flow node that supplies the callback can only push a member profile. So even if the view grew invite and join-request rows, the node would have nothing to wire them to. I am adding navigateToInviteMembers and navigateToKnockRequestsList to Callback and forwarding both into TgRoomDetailsView as method references, the same way the member-details callback is passed. Keeping navigation in the parent flow's backstack matches the existing pattern, so the node stays a thin bridge.

Alongside this, TgRoomDetailsView takes the two lambdas and shows each row only when state.canInvite or state.canShowKnockRequests is true. The flow node gets InviteMembers and KnockRequestsList targets that build RoomInviteMembersNode and KnockRequestsListNode, and both of those nodes need real views. A test should check that each row appears only under its flag and that clicking it calls the matching callback.